When I check for updates by hand from the menu with no network, the app says there is no new version. That is misleading, because it never reached the server. It should report a connection error instead, so users know to try again once they are online.

The manual upgrade check behind the menu_upgrade item probably treats a failed request the same as an answer saying there is no update. Offline, the user then gets the "no new version" message. The likely cause is that the network failure, or the empty result it leaves, falls through to the "already up to date" branch. The fix is to tell "could not reach the server" apart from "the server says there is nothing newer". In the first case the check should show the existing connection_error string. The update-check code still needs a look to find where the two cases merge. Automatic background checks should probably stay quiet either way.

The test starts offline through AppRunner.tryOffline, and AppRunner.network(false, false) makes sure there is no connectivity. It picks the menu item, idles for a while, and asserts that the latest toast from ShadowToast is exactly the connection_error text. That pins down both that a toast appears and which message it carries.